On the goal lessons screen, the content is drawn under the scaffold's top and bottom bars, so the top and bottom of the lesson list are hidden or overlapped. The lessons view should fit inside the area the scaffold leaves free, so nothing is obscured.

In BeldaRixScreen, the Scaffold's content lambda gets paddingValues. In the BeldaRixState.Success branch, though, GoalLessonsScreen is called directly and that padding is never applied. The scaffold therefore reserves space for its bars while the lessons content ignores it. This is probably why the first and last items end up under the header or bottom bar. The title still comes from title.value, which, as the comment says, is read at composition and stays empty until the fetch completes. That behaviour is separate and I leave it alone.

GoalLessonsScreen takes no modifier parameter. Adding one would mean changing its signature elsewhere. Instead, I wrap the call in a Box with Modifier.padding(paddingValues). That keeps the fix inside this file and needs the Box and padding imports. The other states render nothing, so they need no padding. A UI test should check that the first lesson item's top edge sits below the scaffold's top bar.